The compose dispatcher for the settings and palette screens still declares its callback parameter, and the casts for it and for the composer, with the older function and composer types. The WidgetScreens entry points now expect functions.Action and runtime.Composer. Those mismatched casts keep these screens from type-checking and building. The dispatcher should line up with the current signatures so they build and render again.

ComposeInvoker is a Function2 that switches on kind and forwards to WidgetScreens composables. Its constructor takes the callback as a Function0 and stores it in second. Case 5 casts the composer to plain Composer when calling ShowTemperatureUnit. Cases 6 and 7 cast second, and in case 7 also first, to Function0 before calling ShowSettingsScreen and ShowColorPaletteSteps. Those screens are being moved over to functions.Action and runtime.Composer, and their call sites elsewhere are already being retyped, for example the ShowTemperatureUnit call in SettingsSectionContent. So the old casts here no longer match.

I only retype. The constructor parameter becomes functions.Action, the Function0 casts in cases 6 and 7 become functions.Action, and case 5 casts to runtime.Composer like the other cases. I leave the Function1 cast in case 5, the changed-flag values such as Y(1) and Y(49), and the other kinds alone. I would rather not widen second to Object and cast late, since typed casts fail at the call. The doc comment still says Function0 and probably wants the same update. A test could build each kind and check that invoke reaches the right screen without a ClassCastException.